Robolectric app tests leak state between one another. Fragments now subscribe to the default EventBus, and ViewModelProvider's Android factory is cached. Both are process-wide library singletons, so a later test can still see an earlier test's pages or Application. Each test should begin against a fresh event bus and view-model factory, so results no longer depend on test order.

The shared test base currently does two things before each test: it starts the in-JVM backend and resets its data. It does nothing about static singletons inside libraries. BaseFragment now registers with EventBus.getDefault() in onViewCreated and unregisters in onDestroyView. That means a test which never tears down its fragment views can leave them subscribed, and a "refresh" event in a later test would call initData() on pages that no longer belong to anything. Likewise, AndroidViewModelFactory keeps its cached instance in sInstance, which probably still holds the Application of an earlier Robolectric test.

Neither library exposes a public reset, so I'll set the static fields to null by reflection: defaultInstance on EventBus and sInstance on the factory. Both getters build a fresh instance lazily, so nulling is enough. The field names are private details, so if a library upgrade renames them, the test should fail loudly. That is why startBackend will declare ReflectiveOperationException rather than swallow it. A test should check that a "refresh" event posted in one test does not reach fragments created in another.